InstallInfoFactory and the similar factories implement the opaque interface cvq and use cryptic methods such as b, c, oe, of and q on cvu. Their role as dependency-injection factories is unreadable, and c returns a plain Object. They should read as proper Toothpick factories, with typed results.

Today InstallInfoFactory implements cvq. Its b returns the scope it is given, and oe and of both return false. createInstallInfo takes a Context from the scope by calling q(Context.class) and builds a PackageInstallInfo. c delegates to createInstallInfo but is declared to return Object. The shape clearly matches Toothpick's Factory: getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, createInstance, and Scope.getInstance. So I make the class implement Factory<PackageInstallInfo> directly, import toothpick.Factory and toothpick.Scope, and rename the methods to match.

I could just add comments and keep the cryptic interface, but naming the real types gives a typed createInstance and lets the compiler check the overrides. Behaviour must stay the same: the target scope is the passed scope, and both annotation flags stay false. The sibling factories need the same treatment, including FirebaseProvider, CrashlyticsProvider, PictureStorageFactory and AppsFlyerProvider. Any callers still using cvq, cvu or the short names probably need updating too. A test should check that createInstance returns a PackageInstallInfo built from the scope's Context, and that both flags are false.